The Bluetooth printer screen misbehaves when other Bluetooth devices are present. It can crash when a bonded device reports no name. Any device disconnecting, such as headphones, restarts printer scanning and flips the screen back to searching. Only printer disconnects should do that, and nameless devices should be skipped. The activity's background executor also keeps running after the screen is closed.

When the activity looks through bonded devices it calls deviceName.startsWith(PRINTER_MARK) on device.name. That name can be null, for example without permission or before the name is cached, so the check probably throws. The fix is a null guard. A nameless device is treated as a non-printer and is skipped, and the loop's existing break behaviour stays the same. The disconnect handler in the receiver has a similar problem. Every ACL disconnect that carries a device logs and then calls startScanBt(), whatever the device. I'll return early unless device.name starts with PRINTER_MARK. A null name counts as "not a printer", which the safe-call compared with != true gives me.

Separately, onDestroy unregisters btReceiver but never stops executorService. Calling shutdown() there lets queued work finish without accepting new tasks. I prefer it to shutdownNow, which would interrupt in-flight work. Tests should check three things. A bonded device with a null name doesn't crash the lookup. A non-printer disconnect doesn't trigger a scan, while a printer disconnect still does. The executor is shut down after the activity is destroyed.